The factories in the desktop package that build UpgradeManager and similar objects are written against a provider type of their own and an unclearly named helper for deferring the signature checker. Because of this they do not fit the standard dependency-injection types the rest of the graph uses, and callers cannot pass ordinary injection providers to their constructors or create methods. The factories should accept the standard provider type and implement the usual factory contract. The signature checker must still be handed over lazily, so it is resolved only when first used and not while the manager is built.

Today UpgradeDownloaderFactory stores five Provider2 fields for the Application, MuseHttpService, SignatureChecker, SystemCtrlManager and JsonParser. Its constructor, the static create and the static newInstance all take the same Provider2 parameters. Each call to newInstance builds a new UpgradeManager from applicationProvider.get(), then binds the http service, the system handler and the JSON parser through SdkStateBinder, resolving each with get(). The signature checker is the one exception. The comment says it is handed over lazily, and it goes through bvg.O00000Oo(signatureCheckerProvider) before bindSessionCallback receives it.

The trouble is the types. Provider2 and the bvg helper are not the standard injection types, so this factory cannot take a javax.inject.Provider produced elsewhere in the graph. The class already declares that it implements Factory<UpgradeManager>, but nothing ties that name to Dagger's Factory. I plan to import dagger.internal.Factory and javax.inject.Provider and change every field, constructor parameter, create parameter and newInstance parameter from Provider2 to Provider. The bodies stay the same apart from the lazy wrapper.

For that wrapper I have two choices the code puts in front of me. I could call signatureCheckerProvider.get() like the other dependencies, or I could keep the deferral. The comment states that the checker is deliberately not resolved at this point, and resolving it early could change when, or whether, the checker is built. So I keep the laziness and use DoubleCheck.lazy(signatureCheckerProvider), Dagger's standard way to turn a provider into a Lazy. DoubleCheck.lazy memoizes, so the first get() on the Lazy resolves the checker and later calls return that same instance. I assume the old helper behaved the same way, but that still needs a look. I also need to confirm that bindSessionCallback's parameter type accepts a dagger.Lazy, because if it expects the old wrapper type it has to change as well.

The same conversion belongs in the sibling factories. AppInfoReporterFactory and ServiceFactory2 also hold Provider2 fields. SongRepositoryFactory uses cci for its providers and implements bvh. It should move to Provider and Factory, and its O00000Oo method loses @Override because the standard Factory does not declare that method. Every caller of these create methods and constructors must now pass javax Providers, so I need to check the component or module that wires them.

There are a few edge cases. The factory never null-checks its providers, so a null signature checker provider probably stays hidden until the Lazy is dereferenced, rather than failing inside newInstance. DoubleCheck.lazy may itself reject null, which still needs a look. Every newInstance call builds a fresh UpgradeManager and its own Lazy, so two managers do not share the memoized checker.

A test should call create with stub providers, build through the factory, and check that the http service, system and parser providers are each called once during the build. The signature checker provider must not be called during the build. It should be called exactly once, even after the bound Lazy is read twice. A second build should produce a distinct UpgradeManager.